In Effect, two names hide what they do. The field effectId holds a roll from GameLoader.dropRolls during the boss's second phase, and that roll is passed to canvas.dropBullet as the type of the mark to drop. It does not identify the effect itself. spawnTimed is what the boss calls to show a hit spark when it takes damage. Rename both so readers can follow the code, with no change in behaviour.

When type is 12, action is 5, the target is a Boss in phase 2, frameIndex is 22 and frameStep is 4, the update code takes a value from GameLoader.dropRolls at a random index below 14 and stores it in effectId. If that value is not -1, it is passed to canvas.dropBullet at posX, posY + 1. The value is the kind of thing dropped, not an id of the Effect, so the name misleads. Bullet's field for the same value is probably being renamed the same way, so I am calling this one dropType to match. The static spawnTimed is called from Boss.takeDamage at the boss's position less 24 in y. It is a short spark on a hit, so spawnSpark says what it does. Its four unused parameters stay, because cleaning them up is outside this task.

This is a pure rename. The -1 check, the randomInt(14) bound and the spawn logic all stay exactly as they are. Every caller of spawnTimed needs updating, Boss.takeDamage included, and I still need to search for others. No behaviour test applies. What has to hold is that the build compiles and that the boss still spawns its drops and hit sparks as before.